The Xizmat delete adapter, like the other DAO delete and update adapters, is still built on androidx Room's adapter, database and statement types. The project's own persistence layer is meant to be used instead, and the adapters should move to it together. Deleting a `xizmat` row by id must keep working as before.

Today XizmatDeleteAdapter extends Room's EntityDeletionOrUpdateAdapter, takes a RoomDatabase, returns its SQL from createQuery() and binds the id in bind() through SupportSQLiteStatement.bindLong. I want it on the project's own types: the base adapter x0.g_2, the database x0.m_2 and the statement app.db.e_2. Their method names (c for the query, e for binding, y for a long bind) are unclear to me, but they line up one to one with the Room ones. So this is a rename of supertype and signatures, not a rewrite. The SQL stays exactly "DELETE FROM `xizmat` WHERE `id` = ?" and only index 1 is bound. Room and the project's layer should not be mixed within one database path.

The Bookmark, Malumotlar, Resource and Universal delete adapters, and the Selected and Resource update adapters, move the same way. Whatever builds these adapters probably has to pass an m_2 now, and that still needs a look. The cast to Xizmat stays, so any other entity still throws ClassCastException. A test should check the exact query string and that the id is bound as a long at position 1. It should also check that a non-Xizmat entity throws, and that an id matching no row deletes nothing.